The Bluetooth device list's divider setup is written with cryptic single-letter calls (a, e, b, c, d), so nobody reading it can tell what the divider looks like. It should read as plain intent: size, colour, no divider after the last item, attach to the list. Other screens set up their dividers the same way and need the same cleanup.

In BluetoothDelegate the adapter block gets a builder from RecyclerViewDivider.a(activity). It calls e with the dp_0_5 pixel size and b with the c_e9e9e9 colour, then c, builds with a(), and attaches with d(recyclerView!!). Going by the other screens, e is size, b is colour, c hides the last divider, a builds and d attaches. So I rename the calls to with, size, color, hideLastDivider, build and addTo and keep the same order and arguments. The dimension, colour and the last-divider behaviour stay as they are.

I could wrap the divider in a local helper. But every caller needs to read the same way, and HelpCenter, MapSearchList, ParamListDialog2, GeneralMap and User are moving to the same names, so a renamed builder API is the smaller step. The field write builder.e = true becomes asSpace(), and d with two arguments becomes inset, though neither is used here. A test should check that the list still shows 0.5dp dividers in e9e9e9 with none after the last row.